Logging calls across the app go through several differently named entry points, some with opaque names like `a` and `b`, plus a separate `AppLog`. Error and warning logging should be done one consistent, readable way everywhere, so call sites are easy to read and search.

Right now `SignatureVerifier` reports its three caught exceptions through `Logger.logException(e)`: the package lookup, the signature comparison and the digest step. Elsewhere the same intent is written as `Logger.logError`, `Logger.a`, `Logger.b` or `AppLog.logError`. The behaviour in this class stays as is. Each catch block still only logs and falls through to the existing return, so an unknown package or a failed digest still ends in `false` or the unavailable-digest path. I am only changing which logging call each site makes. I route errors to `Logger.error` and warnings to `Logger.warn`, rather than keeping `logException` as an alias, so there is a single name per level.

`Logger.error` has to cover every shape the call sites use: a bare Throwable, a plain String, a format string with varargs, and a method reference passed as an error consumer to `blockingSubscribe`. The Throwable and String/varargs overloads must not make `Logger::error` ambiguous. All the other callers switch in the same sweep. Whether the old names can be dropped still needs a look at the remaining uses. A test should check that an exception still reaches the log at error level with its stack trace, and that formatted messages expand their arguments.